Two bugs in the receipt screen need fixing. If the user grants the first permission requested but refuses a later one, the camera still starts. It should start only when every permission asked for is granted. Also, a field that has no tooltip adds the text "null" to the pop-up's tooltip. A missing tooltip should contribute nothing.

In onRequestPermissionsResult the loop walks grantResults with index i, but the check reads grantResults[0] every time. Only the first answer ever matters. Camera granted with location denied falls through as if everything were granted, and the camera activity starts. The fix is to compare grantResults[i]. Keeping the loop with its early return means any refusal, in any position, stops before the camera starts. A test should answer with granted then denied and assert that no new activity-for-result was started.

Where the pop-up's tooltip is built, each field's obj.tooltip is appended with +=. Java string concatenation turns a null reference into "null", so a field without a tooltip adds that literal text. I'll guard the append with a null check and leave the rest of that branch alone: showPopUp and the forceenter handling still run. A test should assert that the pop-up intent's "tooltip" extra is empty for a field that defines no tooltip.